The auth implementation is still named Authenticator2, and the consent tracker's data source is named remoteConfig even though it is a GdprDataSource. Both names mislead readers. The classes should carry plain, accurate names, and the DI wiring and every call site should match them, with no change in behaviour.

Right now the app module binds AuthService to Authenticator2 and builds GdprTracker with a named argument remoteConfig, which is fed from the GDPR_REMOTE_PROVIDER qualifier. The "2" suffix is unclear, and AuthService itself exposes getUid2, so it leaks into callers such as LocationsViewModel. I am renaming the class to Authenticator, getUid2 to getUid, and GdprTracker's parameter to gdprDataSource. A named argument has to match the parameter, so this module's import, its single<AuthService> binding and its GdprTracker call all need updating together with the classes. The qualifier string stays as it is, so the Koin lookup is unchanged.

Everything else that names the old identifiers also has to follow. That includes the cast in SignInActivity, the test that builds the authenticator directly, and the AuthService interface, which should probably be checked for every getUid2 override and caller. A grep for Authenticator2 and getUid2 across the project should turn up nothing afterwards. No tests need new behaviour. Compiling the module and running the existing tests, such as GlobalWeatherProviderTest, is enough to confirm the rename held.